The message-list long-press menu handler tells mute, block, hide and new-contact apart by bare integers 0–3. Anyone reading or editing it has to check the comment or the dialog to learn which is which. I want the handler to name the actions directly, so the mapping is readable and stays correct if the dialog's codes change.

Right now the onClick callback from DialogSMSFunction compares `type` against the literals 0, 1, 2 and 3. It routes them to setMute, setBlock, setShowAskDialog and setNewContact, and any other value does nothing. The only thing tying those numbers to their meaning is the comment above the branches. If the dialog renumbers its actions, this fragment would quietly call the wrong handler.

I'll compare against the dialog's own named codes instead: DialogSMSFunction.mute, blocked, hide and contact. That keeps the definition with the code that emits the values. I'm not adding a separate local enum, which would just be a second copy to keep in sync. Before I rely on those fields I still need to check they hold exactly 0, 1, 2 and 3 and are static. If they do, behaviour doesn't change, and unknown values still fall through. The same cleanup is going on elsewhere, like EvenStatus for EventContact and DateUtils.ONE_DAY_TIME. A test should confirm that each named code triggers its matching action and that an unknown code triggers none.